The shared activity base class and the adapters that extend its use refer to the HTTP library and the support library through short, unclear names such as p.a, u, j, s and b.c, and override callbacks named only a. The code is hard to read and review, and it breaks when built against the libraries' normal public API. I want these places to use the libraries' real class and method names, with the same behaviour and the same user-facing error messages. I also want the user-id accessor's name to say plainly that it returns the logged-in user's id.

Right now the base activity keeps a public errorListener typed as p.a. It builds this as an anonymous class that overrides a(u error). Inside, it checks the error against j, s, a_2, m, l and t, picks a message string, and then hides the progress overlay. tintButtonIcons gets its colour through android.support.v4.content.b.c. The adapters follow the same pattern: n.a(context) gives a queue typed o, requests are k, callbacks are p.b and p.a, and work is enqueued with a(...). None of this says what it is, and it will not compile against the published Volley and support-library APIs.

Each of these names maps to the public one, so I will replace them one-for-one. p.a becomes Response.ErrorListener with onErrorResponse(VolleyError). In the chain, j becomes NetworkError, s ServerError, a_2 AuthFailureError, m ParseError, l NoConnectionError and t TimeoutError. b.c becomes ContextCompat.getColor. I keep the order of the instanceof checks and every message string exactly as they are. AuthFailureError still shows the "Cannot connect to Internet" text, and hideProgressOverlay still runs afterwards. Wrapping the unclear names in local aliases would keep them alive and fix nothing, so I rule that out. Changing the messages or how errors are classified is a different task, and I am not doing it here.

I am also renaming getUserId to getLoggedInUserId. It reads "user_id" from prefs when the key is present, and the new name says that. Every caller has to move to the new name. VideoSongAdapter, VideoDownloadAdapter and PlaylistSongAdapter call it when building their favourite-song JSON, and other callers probably exist and need a search. Those adapters also need their own renames: Volley.newRequestQueue, JsonObjectRequest, Response.Listener with onResponse, and RequestQueue.add. VideoDownloadAdapter also needs getAdapterPosition, setGravity, show and notifyItemRemoved. Any other file that still imports com.a.a.* has to be converted at the same time, or the build fails.

A test should pin down the error listener. For each error type it should check that the listener produces the same message as before and hides the overlay. A second test should confirm that getLoggedInUserId returns the stored "user_id" value. A third should check that tintButtonIcons sets a colour filter on each non-null compound drawable and skips the null ones. A full compile of the module is the main check that no old reference is left.